The injector factory that builds the dispatcher for our Android injection is typed against two opaque, unclear names, `ba.a_2` for providers and `y9.d_2` for the factory contract. These should be the standard provider and factory types. The code is hard to read and cannot be plugged into the standard Dagger and javax.inject binding graph that the rest of the app's injection code is moving to. It should accept and produce the same maps as before, but through the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts, so it composes with the other factories and the dispatcher.

Today `DispatchingInjectorFactory` implements `y9.d_2<Dispatcher<T>>`. It holds two providers of maps of injector factories, one keyed by `Class<?>` and one by `String`, and each value in those maps is itself an `a_2`. On `get()` it resolves both providers and hands the maps to `newDispatchingInjector`, which constructs a `Dispatcher<T>`. The dispatcher is now written against `Map<..., Provider<AndroidInjector.Factory<?>>>`. So the maps this factory produces no longer match what the dispatcher's constructor expects. The same is true for the consumers such as `MainRowsFragmentInjector`, which now take `Provider<Dispatcher<Object>>`. The behaviour is fine. The problem is purely the type vocabulary.

I could keep the `a_2` and `d_2` names and add adapters at the boundaries. That would mean wrapping every map value and duplicating the provider concept. Since `ViewModelFactoryProvider` is already being moved to `Provider` and `dagger.internal.Factory`, the consistent move is to do the same here. That means swapping the import to `javax.inject.Provider`, implementing `dagger.internal.Factory<Dispatcher<T>>`, and retyping the fields, the constructor and the static `newDispatchingInjector` signature. The body of `get()` and the construction of the dispatcher stay as they are.

Every caller that builds this factory probably needs a look, most likely the generated component in the DI package, to make sure it passes `Provider`-typed maps. Any leftover reference to `a_2` or `d_2` elsewhere would stop compiling. A test should build the factory with class-keyed and string-keyed maps and check that the resulting dispatcher injects an instance whose class is bound in either map. It should also check that `inject` throws `IllegalArgumentException` for an unbound class. Each `get()` should resolve the map providers afresh.